The registration form binding still refers to the text-view binding helper through an opaque package and class name. That makes the helper behind the email, password and repeat-password text watchers hard to recognise. Other bindings in the project are being moved to the readable androidx.databinding adapter names. This binding should follow, so that the codebase is consistent and someone reading the listener wiring can tell what it does. Behaviour must not change.

Right now RegistrationFormBinding imports g_2 and types its three text-watcher fields as g_2.d_2. In the block that runs on a full invalidate, it passes them to g_2.g along with the email, password and confirm inputs. The name says nothing, yet the call shape, a view, a null, a watcher and two more nulls, matches the text-view binding adapter that attaches a text-change listener. Sibling bindings that make the same kind of call are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. So I'm retargeting the import, the three field types and the three g calls here. I keep the nested d_2 type and the g method name as they are, because that is what the sibling files use, and renaming those members would mean touching the adapter itself.

This is a rename only. The wiring stays exactly as it is, including the odd pairing where emailInput gets repeatPasswordTextWatcher, passwordInput gets emailTextWatcher and confirmInput gets passwordTextWatcher. That looks wrong and probably needs its own look, but changing it here would mix a behaviour change into a rename. The existing comment about listeners attaching only on a full invalidate stays accurate. The check is that the project compiles with no references to g_2 left. A registration form test should confirm that typing into each input still reaches the same view-model handler as before.